When the tool is installed under a folder whose path contains a space, two features break. Choosing an entry from the GAT tools menu does not open its target, and starting an update does not launch the update script. The update action also closes the workbench even when the script never started, which leaves the user with no update and no running IDE. Both features should work from any install folder, spaces included. The workbench should close only after the update script has actually been started, and tests should cover both cases.

Right now, GATToolsMenu and CheckForUpdate.doUpdate each build their launch command as one string, such as "cmd.exe /c start " followed by Utils.ECLIPSEROOT and a relative part, and pass it to Runtime.exec(String). That overload splits the string on whitespace. A root like "…/update here/eclipse/" therefore reaches cmd as several loose arguments, and start gets a broken path. OpenLogViewer has the same problem with the MediatekLogView path, since it also goes through the single-string exec.

The fix is to pass argument arrays to exec. That keeps each path as one argument regardless of the spaces in it. I could instead wrap the path in quotes inside the single string, but the tokenizer does not understand quotes, so that would still be fragile. For start there is a further catch. When Java quotes an argument that contains spaces, start reads the first quoted argument as the window title. So in CheckForUpdate I put an empty "" title before updatePath. The optional local-test file or the version substring stays as its own trailing element. That substring takes the characters from length minus 10 up to length minus 2, so the existing assumption that GAT_VERSION has at least 10 characters still holds.

In doUpdate, the IOException is currently printed and then execution falls through to PlatformUI.getWorkbench().close(). I want the method to return from the catch, so the workbench closes only once the script has started. Nearby, serverDir.listFiles() can return null if the directory cannot be read, and the loop would then throw. A null check that returns false fits with the early false return just above it.

For the tests, the recording xdg-open handler on the tests' PATH currently runs echo "$@". That joins all arguments with spaces, so a path that was split and a path that arrived whole look the same in the file. Switching to printf '%s\n' "$@" writes one argument per line. The assertions can then use Files.readAllLines(...).contains(...) to require that the full path arrived as a single argument. I still need to check how the cmd.exe invocation reaches that handler in the test environment, since the assertions depend on it.

The menu test creates "target/tools menu/eclipse" and writes a GAT_tools_menu.xml there with one menuItem whose cmdUrl is "../". It points Utils.ECLIPSEROOT at that folder, fills a Menu on the active shell, and fires Selection on item 0. It then expects the line eclipse + separator + "../". The update test sets ECLIPSEROOT to a root under "update here" that already ends in a separator. The expected line keeps the doubled separator, because updatePath appends File.separator again. doUpdate is private, so the test calls it through reflection. In the tests, closing the workbench fails, so the test swallows the InvocationTargetException.

Both tests delete the recording file first, so results from earlier tests cannot leak in. Both restore ECLIPSEROOT in a finally block, so other tests are unaffected. Both wait for a trailing newline, because the handler writes asynchronously after exec returns.